The item, card, list and toolbar binding classes are written against types and methods whose names are unclear. None of them match the standard androidx data binding API, so they are hard to read and hard to check against `ViewDataBinding`. Their doc comments also refer to those same unclear names.

I want every binding class, including `ButtonItemBinding`, expressed in terms of the real androidx data binding types and lifecycle methods that users already know by name. This matters for two reasons: maintainers can follow what each override does, and the classes compile directly against the library.

Right now `ButtonItemBinding` types `sIncludes` as `oOo000O.o000OoOO.o000OoOO_2.oOooo_2`. Its constructors take an `oO0o0o_2` component and build the bindings array through `oooO0Ooo` with 7 slots. Each override can be matched to its data binding counterpart by what it does:
- `o0OoO` sets `mDirtyFlags` to 0x1 and then calls `ooOoO0O`, which is `invalidateAll` followed by `requestRebind`.
- `oO0O0000` reports whether `mDirtyFlags` is non-zero, which is `hasPendingBindings`.
- `oo00000o(localFieldId, variable, fieldId)` always returns false, which is `onFieldChange`.
- `ooO0o0o` only clears the flags, which is `executeBindings`.
- The `o00OO00O(root)` call in the constructor is `setRootTag`.

I will rename each reference to its androidx equivalent: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `mapBindings`. Behaviour should stay identical, including the slot casts and the initial `invalidateAll` in the constructor.

I considered keeping the odd names and adding a small aliasing layer on top of androidx. I'm not doing that. The `@Override` annotations are valuable here: once the methods carry the real names, the compiler confirms that each one actually overrides the abstract method in `ViewDataBinding`. An alias layer would hide exactly that check.

In this file I'll use fully qualified names inline. `ToolbarBinding` gets proper imports instead. Both forms resolve to the same types.

The change has to land across all the binding classes together. As soon as the shared supertype chain uses the real signatures, any class still overriding `o0OoO` and the rest stops compiling. `ItemBindingBase` and the other base classes still need a look, to confirm they extend `ViewDataBinding` and that their constructors accept a `DataBindingComponent`. The doc comment on `mDirtyFlags` currently mentions `oO0O0000` and `ooO0o0o`, so it needs updating to the new names as well.

A test should pin down the following:
- Inflating the button item layout gives a binding whose `hasPendingBindings` is true right after construction. `mDirtyFlags` starts at -1L and the constructor's `invalidateAll` sets it to 0x1, so either way it is non-zero.
- `hasPendingBindings` becomes false after `executeBindings`.
- `onFieldChange` returns false for any input.
- The views in slots 2 and the others are cast to the expected types, and the root layout's tag is cleared.